Across the Compose screens, slot content is built through an opaque helper, `cq.y`, taking a key, a lambda object and the composer. Readers can't tell from the name that this remembers a keyed composable lambda, which makes these screens hard to follow and review. Every such call site, including this file's baseline row, gated price row and price-point rows, should read with the descriptive name `ComposableLambdaKt.rememberComposableLambda`. Keys, captured values and flags must stay exactly as they are, and nothing should render or recompose differently.

In this file, slot content for `BaselineRow`, `GateRegion` and `V5Row_jM_yU8I` is created with `cq.y(key, lambdaObject, composer)`. The calls pass the keys 1091208599, -1836166702, -537477703 and 1856027623, wrapping `CellSlot` and `SerializerProvider5`/`SerializerProvider6` instances that capture a phrase, a `priceRow` or a `point`. The problem is only readability: `cq.y` hides that it builds a remembered composable lambda. The comment in the price-point loop even names it when it talks about the fixed keys.

I'll switch each call site to `ComposableLambdaKt.rememberComposableLambda` with the same three arguments in the same order. The keys, the lambda objects, their byte tags and the trailing int flags (384, 3; 27654, 6; 199686, 22) stay untouched. I'm not adding a local alias or wrapper, because that would just recreate an opaque name. The same rename runs across the other screens, and in two places `cq.C` becomes `RectangleShape.INSTANCE`. So the whole `cq` usage should be replaced consistently, and I still need to check that no call sites remain elsewhere. I'll also update the loop comment so it names the real function instead of `cq.y`.

One edge case is the loop, where every row passes the same pair of fixed keys. The rename keeps that behaviour exactly as it is today, and this task is not the place to change it. A test should confirm the code compiles and that these rows, the gated price row and the baseline row render the same captured values as before. It should also confirm that recomposition still picks up updated `point` and `priceRow` captures.